The comments in our Koin module definitions carry cryptic codes like "(J41-J46)", "(J26)" and "(J17)". They mean nothing to anyone reading the code. Strip these references so the comments simply describe the feature each group of bindings serves. That makes the DI setup readable without outside context.

In viewModelModule, two grouping comments carry these codes. "Campaigns and receipts (J41-J46)" sits above the promo-code and campaign bindings, and "The pickup point map (J26)" sits above PickupPointsViewModel. Nothing in the code explains what the J-numbers refer to. So they are probably leftover labels from some outside scheme, and they only add noise. The plain-language half of each comment already says what the group is for. I drop the parenthetical and keep that description.

The same pattern appears in UtilsModule, RepositoryModule and UseCaseModule, with codes like J17, J21, J22, J23 and J24. I clean those comments the same way so the modules stay consistent. Rewording the comments more fully would widen the change for little gain. These are comment-only edits: the bindings, their get() arguments and their scopes stay as they are. So Koin's resolution does not change, and no new test is needed. A build is enough.